Moving the first item of an ordered list up, or the last item down, should leave the list unchanged. The edit actions must be safe to call at either end, because a user can select the end item and press the button.

Right now moveUp finds the item's index and asks moveToPosition for index - 1. moveDown asks for index + 1. For the first item that target is -1, and for the last item it is items.size(). Going by the javadoc, moveToPosition takes the item out and then inserts it at the target. With -1 or a position past the end, that probably throws or puts the item somewhere odd. I'd rather not depend on how moveToPosition copes with out-of-range values, so I'll clamp the target in both callers. moveUp becomes Math.max(index - 1, 0) and moveDown becomes Math.min(index + 1, items.size() - 1). Remove-then-insert at the same slot then gives back the original order. That is the no-op I want, and the javadoc should say so.

The clamp in moveDown uses the size before removal. For the last item, size - 1 is where it lands once the list has shrunk, so it goes back to the end. One thing still needs a look: a configId that isn't in the list makes indexOf return -1, and moveDown would then target 0. A test should move the first item up and the last item down and check that the stored order stays the same.